ObjectWrapper rounds line top and bottom positions through an unclear helper, MathUtils from package N5, rather than the standard Kotlin math function. Line geometry rounding should go through the standard library so its behavior is well defined and consistent with the rest of the codebase.

Right now getLineTop and getLineBottom cast this.value to LayoutHelper, call getLineTopPx or getLineBottomPx, and hand the result to MathUtils.roundToInt from N5. That helper's name doesn't say where it comes from or what rounding rule it applies. Kotlin's MathKt.roundToInt already exists for this, and the file already uses kotlin.jvm.internal.Intrinsics. So I'll switch the import to kotlin.math.MathKt and call it in both getters. Keeping a local wrapper would keep the ambiguity. Other files are getting the same cleanup, for example D4.m_2 being replaced with kotlin.NoWhenBranchMatchedException.

Edge cases: MathKt.roundToInt rounds halves toward positive infinity, and it throws on NaN. I still need to confirm that N5.MathUtils.roundToInt behaved the same, and whether any other callers of it remain. A test should pin down getLineTop and getLineBottom on fractional pixel values, including exact .5 and negative values.